When ffmpeg fails while changing a video's frame rate, the app still treats the run as a success. It dismisses the progress dialog and goes on with an output path that points to no video. A failed run should instead leave the editing screen as it was and tell the user briefly that the video was not created. The same should hold for the other ffmpeg-based steps.

Right now doInBackground in SetFrameRate execs ffmpeg, polls isProcessCompleted until it finishes, destroys the process and returns true no matter what. finishEncoding always dismisses the progress dialog, sets VideoMaker_Utils.video_url to outputPath and carries on. A missing binary, a bad input or a non-zero exit all look like success. There is a second problem: nothing reads ffmpeg's stderr, where it writes its log. If that pipe fills, ffmpeg probably blocks, and the polling loop never ends.

I'll drain the error stream until EOF first, which arrives when ffmpeg exits. Only then do I rely on the process result. The return value becomes true only when the process exists, has completed and exitValue() is 0. If exec throws, sProcess stays null and the result is false. In finishEncoding, a false result dismisses VideoEditActivity.progress, shows a "Video not created" toast and returns before touching video_url. EditedMovieMaker, FirstMovieMaker and AddMusic get the same treatment; AddMusic says "Music not added". Tests should delete the ffmpeg binary or the picked song, then check that the toast text appears, no activity is started, the progress dialog is gone and the end-time label is unchanged.